Calling showOptionDialog on a base fragment that has no hosting activity still tries to build and show the option dialog. That can crash or leave a dialog with no window to sit on. When the fragment is detached, the call should simply do nothing.

Right now showOptionDialog goes straight to `new TalkAlertDialog(mActivity, ...)` and builds the dialog from mActivity without checking it. If a network callback or delayed handler calls it after the fragment has detached, mActivity is probably null. The dialog then gets a null context and will likely fail when it inflates or shows. The other fragment base class has the same method and currently falls back to the application context. That is worse, because an application context cannot host a dialog window. I'm making both classes do the same thing: return early when mActivity is null. I'm also updating the Javadoc to say that the call is silently ignored.

In the other class I'll also dismiss mDialogBuilder in onDestroy, so a dialog that is still showing doesn't outlive the fragment. I'd like to do the same here, but I still need to check what this class's onDestroy currently does. Callers lose their click hooks when the fragment is detached. That's fine, because a detached fragment has nothing to respond to anyway.

A test should call showOptionDialog with mActivity null and check two things: no exception is thrown, and mDialogBuilder keeps its previous value. When attached, the dialog should build exactly as before.